Requests sent to the server report the device's position the wrong way round: the field labelled longitude carries the latitude and the field labelled latitude carries the longitude. The server therefore files every request under the wrong place. Separately, the client accepts any serialized Java object the server sends back, although answers are only ever JSON text. It should take only text and treat anything else as a failed request. Both connection setups in the project need the same rule, and the server address tests should cover what goes to the server and what comes back.

When NioRequest builds its header, it sets "LONGITUDE" from TkbApplication.latitude and "LATITUDE" from TkbApplication.longitude. The names are simply crossed, so every request reports a mirrored position. The fix is to read each field from its matching static. Nothing else in the header changes; DEV_VER, SDK_VER, USERNAME, UID and SID stay as they are.

The response side lives in NIOConnection. There are two copies of it, probably one per module, and both build a NioSocketConnector with a ProtocolCodecFilter over a bare ObjectSerializationCodecFactory. That decoder will deserialize whatever class arrives on the wire. Our answers are always a JSON string that the caller parses, so the decoder should accept only java.lang.String. MINA's codec factory has an accept(...) call for this, which keeps the whitelist in the decoder itself. The other option the code suggests is checking the message type after reading it in the handler, but by then the object has already been deserialized. So I'll set the whitelist on the factory in both copies. The timeout, the handler and setUseReadOperation(true) stay the same, and I'll add a short comment noting that answers are JSON strings.

The edge case I care about is an answer that is text in spirit but not a String, such as a StringBuilder holding valid JSON. That should now be refused, not passed through via toString. What the caller sees then depends on how NioRequest handles a decode error or a failed read. My guess is that it ends up as a NetworkException, but I need to confirm that sendDefaultTarget really surfaces a NetworkException in this case rather than hanging until the 20-second connect timeout or returning null.

The tests go in ServerAddressTest, next to the existing address tests, and I'll widen the class comment to cover traffic as well. The first check sets TkbApplication.latitude and longitude to distinct values so a swap is visible. It parses the JSON from buildRequest on a NioRequest created against an IpSetActivity host, then asserts each field exactly. A finally block puts both statics back to 0.0 so other tests aren't affected.

The second check starts a real NioSocketAcceptor on 127.0.0.1 with port 0 and the same serialization codec. Its handler answers any message with a StringBuilder containing a JSON body. I point TkbApplication.port at the acceptor's port, call sendDefaultTarget, fail if it returns normally, and expect a NetworkException. The acceptor is disposed in finally. I still need to check that the default target host resolves to loopback in the Robolectric setup, so the request actually reaches this acceptor and the test isn't passing on an unrelated connection failure.